The search editor listeners keep their result flag in a local named `mRet`. The `m` prefix misleadingly suggests a field, and the name says nothing about meaning. The local should say what it records: whether the search action was consumed. The same cleanup covers the misspelled `imageHeigth` in the crop view. Behavior must stay exactly the same.

In `SearchPicEditorListener.onEditorAction`, a local boolean starts false. It becomes true only when the action is `IME_ACTION_SEARCH`, the input passes the `q.e` check, and the activity is started. That value is then returned to the framework as the "event consumed" answer. Calling it `mRet` hides that meaning and, by the usual Android convention, reads like a member field. I'll rename it to `handled`, which matches the contract of `OnEditorActionListener`.

This is a pure rename. The initial value, the single point where it flips to true, and the return all stay the same, so no behavior changes. I'm applying the same rename in `SearchResultEditorListener` so both listeners read alike. While I'm doing naming cleanup I'll also fix `imageHeigth` to `imageHeight` in `CropImageView`. Each of those locals is declared per block, so renaming every use keeps it compiling. No new test is needed. Existing behavior, returning true only on a successful search and false otherwise, should still hold.